The persistence code passes bare integers (1, 2, 3) as the `refs` mode of `dbSave` and of the helpers that save associated objects. The meaning of each number lives only in scattered comments, so a reader can't tell at a glance which calls save the entity row, which save only references, and which save both. The same pattern repeats across many entity classes. I want those calls and checks to use names that say what each mode means, consistently in every entity class, so the code is easier to read and review. Save behaviour must stay exactly the same.

In `SwVariableRef`, `refs` works as a bit mask. Both short `dbSave` overloads pass 3. The full `dbSave` does four things with it. It rejects a value where `(refs & 3) == 0` with "refs is not set". It returns early when a target database is given, the entity already has an id, and `refs != 2`. It treats `refs == 2` as references-only, which throws code 8 "Entity is not persistent" if there is no row yet, and then calls `dbSaveSwDataDefProps(2)`. On a fresh insert it checks `(refs & 2) != 0` before saving the references. `dbSetSwDataDefProps` also defaults to 3. None of this is wrong. It is just unreadable without the comments, and the sibling classes (`RecordElement`, `SwArraysize`, `InterRunnableVariable` and others) repeat the same numbers.

I'll replace each literal with a named mode. `DB_SAVE_BOTH` stands for 3, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_ENTITY` for 1. This file only needs the first two, because it never saves with the entity bit alone. Since the class uses the names unqualified and implements `IPersistentEntity`, they probably belong on that interface, next to the documented `dbSave(TresosDB, int)` contract. That way every entity gets them without importing anything. I'm keeping `int` rather than moving to an enum or `EnumSet`. An enum would change the `dbSave(TresosDB, int)` signature and every implementation and caller in the project. Per-class private constants would just copy the magic numbers into each class.

The mask test depends on `DB_SAVE_BOTH` being exactly the OR of the entity and association bits, and the equality test depends on `DB_SAVE_ASSOCIATIONS` being exactly 2. The values therefore have to be 3, 2 and 1 for nothing to shift. I'll update the comment that spells out `refs == 3` to use the name. The neighbouring comment that explains the bit layout in numbers can stay, because it documents what the names mean. The same replacement has to happen in every entity class that follows this pattern, including calls such as `dbSaveVf(1)` or `dbSaveSwDataDefProps(1)`, which become `DB_SAVE_ENTITY`. External callers that pass literals still need a look, though they keep working either way.

Tests should pin down that behaviour is unchanged:
- `refs` of 0 still throws code 3 with "refs is not set".
- A references-only save on an entity with no id still throws code 8.
- `dbSave(db)` on an entity already stored in that database still returns without writing.
- A first save with the default mode still writes both the row and its `SwDataDefProps` link.